Tidy up a few leftover temporary variables that exist only to be used once: the connection holder in DBManager.getConnection and the unused "config" directory File handles in the config and language loaders. Behaviour should stay identical; the code should just read more directly.

In getConnection a local Connection is declared at the top, assigned from DriverManager.getConnection inside the inner try, and immediately returned. Nothing else reads it, so the declaration is noise and makes a reader wonder whether it escapes the try block. I can return the DriverManager result directly. The driver loading via Class.forName, the H2 URL with AUTO_SERVER=TRUE, and the SQLException handling that prints the stack trace all stay as they are, and so does whatever the method does after the catch.

The same pattern appears in Configurable.getConfigFile and LanguageManager, where a File named save is created only to call mkdirs and is never used again. I'll call mkdirs on the new File inline there too. Because this is purely a refactor, no new test is strictly needed. Existing behaviour should still hold: a connection is obtained, and the config directory is created when it is missing.